The saved-food screens are hard to read and maintain because of three field names. A database helper is named like a misspelled database, and two booleans differ by a single letter although they mean different things. One holds the saved state used by the open details dialog; the other holds the saved state checked when a list card is bound. Both activities that show food lists use these names. I want them renamed so each says what it holds, with the Save, Remove and saved-mark behaviour unchanged, so later fixes to the saving flow are less error-prone.

Right now the main activity has a field `sqLiteDatabasee` typed as `FoodSQLiteOpenhelper`. It is an open helper, not a database, and the saved list code right next to it calls `getReadableDatabase()` on it and stores the result in `db`. So the helper carries a database-style name while `db` holds the real database, which is backwards. There are also two booleans. `isExx` is an activity field. The comment above it says it holds the saved state of the food in the most recently built dialog and that Save and Remove update it. `isExxx` is a field on each of `FoodAdapter` and `SavedAdapter`, and it is set in the bind code from `isExist` to show or hide the saved mark on a card. With only one letter between them, a reader can easily mix up dialog state and card state.

The problem is only naming. Nothing misbehaves because of it, but the save logic is where bugs are most likely to slip in. One example is the recheck inside the Save click, where `isExist` runs again before `WriteData`. That spot is hard to reason about when the names don't say what they track. I'm renaming the helper to `dbHelper`, the dialog flag to `isDialogSaved`, and the per-adapter flag to `isCardSaved`. Each name then says what the field is and where it belongs.

Another option would be to turn these into locals: a helper created at the point of use, a local boolean in the bind method, a final local captured by the click listeners. That is probably cleaner. But it changes scope and lifetime, and the dialog listeners write `isExx` from inside anonymous classes, so it becomes a real refactor of the Save/Remove flow and not a rename. I'm keeping the fields exactly where they are, with the same types, and touching only their names. That keeps behaviour identical and the review easy.

`SeeMoreActivity` uses the same three names in the same roles. It has `isExx` and `sqLiteDatabasee` as activity fields and `isExxx` in `SeeMoreAdapter`, and its dialog builds the same Save-or-Remove choice with the same recheck. I'll rename them there as well so both screens read the same way. Its Javadoc on `SeeMoreAdapter` lists `sqLiteDatabasee` among the activity members the inner class uses, so that comment needs the new name too. The fields have package-private access, so I still need to search the package for other references before I'm done.

The rename has one real risk: shadowing. The adapters are inner classes, and they reach `dbHelper` and `isDialogSaved` through the enclosing activity. If any adapter already declares a field or local with either new name, the dialog code would quietly bind to it instead. I need to check that no inner class in either activity uses those names. The adapters' own helper field, `foodSQLiteOpenhelper`, stays as it is, and that's fine because it doesn't clash. Each use has to be replaced exactly, including every assignment after a successful `WriteData` or `removeArticle` call (a result other than -1), so no stray old reference is left to break the build.

Since nothing should change at runtime, a clean compile is the main check. I'd still want a test, or at least a manual pass, that covers the behaviour the names describe. Opening a card whose id isn't stored should offer Save and keep the dialog's saved icon hidden. Pressing Save should store the row exactly once, even when the id gets saved elsewhere before the press. After a rebind the card should show its saved mark. Remove should delete the row, and the saved list should then drop the item. Running this in both activities would show that the renamed fields are still wired to the same state.